The README's start command only brings up the Application and spins the main looper for a few seconds. Then it logs one remote switch. It never opens the game's launcher activity, so nothing that lives in the activity actually runs: the Unity view, the ad, purchase and analytics bridges, and the idle-timer interstitial. The start command should launch the game the way a device would, let the game name its message receivers, and keep running long enough for the interstitial to appear. That way a developer can watch the whole app come alive.

Today the `start` test in `Start` loops 50 times. Each pass idles the main looper for 100 ms and sleeps 50 ms. That gives five seconds of app time, and then it logs `show_hermes_ad` from `ZeusConfig`. Robolectric creates the Application, so ProxyManager's start chain runs, but `UnityPlayerActivity` is never built. Everything hung on the activity's lifecycle therefore stays dormant, and so do the bridges that need a game object name before they can send messages to Unity.

I'll pull the looper-pumping into a small helper, `run(seconds)`. It idles in 100 ms steps, ten per second of app time, and sleeps 20 ms of real time between steps. The sleep lets the background network threads from the `StubServer` answer.

The sequence then becomes:
- Run for 3 seconds so the start chain settles.
- Build and set up `UnityPlayerActivity` through `Robolectric.buildActivity(...).setup()`, which covers create, start and resume.
- Do what the Unity game does first: call `setGameObjName` on `AdHelper`, `IAPHelper` and `AnalyHelper` with "AdManager", "IAPManager" and "AnalyticsManager".
- Run for 60 seconds so the idle timer can fire and show its interstitial.

The switch log and the `Log` and `ZeusConfig` imports go away, because the activity's own logging now shows what happens.

Driving the activity through Robolectric's controller is better than starting it by intent, because it matches the lifecycle the launcher tests use in `LauncherTest`. I'm keeping the fixed three-second warm-up rather than awaiting a config condition, since this is a demo command, not an assertion. It would still be worth checking that three seconds is enough for the ad config on a slow machine. Whether the idle timer really fires within a minute of app time depends on its configured delay, which still needs a look. The class comment has to describe the new flow.